The biometric e-signature flow reaches the open vault through a helper called `q_2` that lives in the JSON serialization library's internal package. It has unclear names and no link to the app's own code. The vault lookup should come from the app's own utilities, the same way the other fragments look up the vault. Then this code reads clearly and no longer depends on an internal serialization API.

Right now `showBiometricESignature` shows the device prompt and waits for its result. It then calls `q_2.q(fragment)` to get the vault container, whose `vaultId` and `repository` feed the anonymous `BaseESignatureViewModel`. That call is the only reason the file imports `kotlinx.serialization.json.internal.q_2`. From the name I can't tell what `q` does. Judging by the other call sites, `q` probably throws when there is no container, and `i` returns null. I'm switching callers across the app to the util package: the require-style `q` becomes `requireVaultContainer()`, and `i` becomes `findVaultContainer()`.

Here the value is used right away, with no null check, so the require form fits. I only need to swap the call and the import, and the surrounding flow stays the same. One edge case still needs a look. The lookup runs after the biometric prompt returns, even when verification fails. If the fragment is detached by then, the require form should fail the same way `q` presumably did. A test should check two things: a successful biometric result requests verification with `SignatureMethod.BIOMETRIC` against the vault that `requireVaultContainer` returns, and a failed result never requests it.